The cart screen's closure classes extend Kotlin's internal compiler class kotlin.jvm.internal.Lambda and implement the raw kotlin.jvm.functions interfaces. These are runtime internals that application code should not depend on. Each closure should instead be an ordinary Kotlin function type, with no change in behaviour.

Right now CartFragmentSetupFreedomCoinsClosure2x1 extends Lambda<Unit>(0) and also implements Function0<Unit>. It imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda to do that. Lambda is an internal base class from the stdlib, and its arity argument has to match the interface by hand. Depending on it ties the code to implementation details and adds noise. Kotlin lets a class implement a function type directly, so declaring the class as () -> Unit gives the same Function0 contract, and the existing invoke override stays as it is. I prefer that over merely dropping Lambda and keeping Function0, because the function-type syntax is the idiomatic form and reads like the call sites that expect () -> Unit.

The sibling closures get the same treatment with their arities: the freedom link closure, the disclaimer-click closure typed (View, Int) -> Unit, the LanraLia options closure, and the service fee tooltip closure. The remaining cart closures probably need the same fix. The invoke bodies stay untouched. A test should check that each closure can still be passed where a function type is expected, and that invoking it has the same effect as before.